The accessor for the logged-in user's phone number is called getPhone2, a confusing suffixed name with no matching getPhone beside it. It should be named plainly so callers such as face collection, fitment registration and rubbish purchase screens read clearly. The returned values must not change.

In LocationUtils, getPhone2 returns the stored user's phone when getUserInfo() is non-null and its phone is non-empty, and otherwise returns "". The "2" suffix suggests some other variant exists, which misleads readers. This is purely a rename. The body stays as it is, so every caller keeps getting the same string, including "" when there is no user or no phone. I am renaming rather than adding a getPhone wrapper that delegates to getPhone2, because keeping both names would preserve the very ambiguity I want gone.

Every call site has to switch to the new name. That includes the CLogs.setPhone call after saving user info, FaceCollectionViewModel's mobile and FKEY signing, the face list reloads, the personCode parameter, FitmentRegisterActivity and BuyRubbishActivity. Other callers probably exist, so I'll search the whole project, Kotlin files included, for getPhone2. A test should check that getPhone returns the stored phone, and returns "" when there is no user info or the phone is empty.